Across the navigation code, `app.deeplink.NavigationEntry` is imported under the alias `ContentFactory`, and in places `addOrderNavGraph` is aliased as `BindNavigation`. Readers see a name that matches no real type or function, which makes the code harder to search and follow. References should use the real names.

Right now `AppActionDestination` imports `NavigationEntry as ContentFactory`. Its `contentFactory(factory: DestinationFactory)` override declares `ContentFactory` as its return type, even though it just casts `factory` to `ComposeNavDestination<AppAction>` and delegates. The same alias appears in the other destinations, in `SlideDialogAction` and in `BottomBarAction`. A few files also alias `addOrderNavGraph` as `BindNavigation`. The alias hides the real type: searching for `NavigationEntry` misses these uses, and `ContentFactory` reads like a separate interface. So I drop the alias everywhere and write `NavigationEntry`, and I call `addOrderNavGraph` by its own name.

Keeping the function name `contentFactory` is deliberate. Renaming the overrides would ripple into every `DestinationFactory` subtype and all their callers, and that is a separate change. Here only the type names change. Nullable returns such as `NavigationEntry?` in `LogoutDestination` keep their `?`. The KDoc in `SlideDialogAction` that names the type needs updating too.

This is a pure rename, so there is no behavior to test. The project compiling is enough, and any file I miss that still uses `ContentFactory` without the import should fail to build.